The navigation composables and their callbacks still return and are typed against the project's own `core.UnitResult` in place of Kotlin's `kotlin.Unit`. Anything that checks or compares against `Unit.INSTANCE` can disagree with these classes. I want them to use `kotlin.Unit` throughout, consistently with the Kotlin-side screen functions they pass callbacks to.

Right now ComposableDialogContent declares its `onNavigate` field as `Fn1<String, UnitResult>`. It copies that field into a local before caching the callback in the composer through the `I`/`f` check against `Composer.a_2.a`. It returns `UnitResult.INSTANCE` from invoke after calling `CatalogScreensKt.CatalogScreen`. Its siblings follow the same pattern: ComposableStringContent, ComposableTabContent, NavHostComposable, MultiNavAction, and MainScaffoldSuspend, which also feeds `UnitResult.INSTANCE` into `invokeSuspend`. Having two unit types means a caller expecting Kotlin's `Unit` gets a different object.

The fix is narrow. I swap the import to `kotlin.Unit`, retype the field and local generics, and return `Unit.INSTANCE`. I keep the caching logic, the `J`/`B` group calls, and the argument order to the screens exactly as they are. I also update the comment in MainScaffoldSuspend that names the return type. Generics are erased only at runtime, so the constructor taking `TabOrNavigateLambda` still compiles only if that class is assignable to `Fn1<String, Unit>`. I still need to check that `TabOrNavigateLambda` itself returns `kotlin.Unit`, and that no other code still imports `core.UnitResult` and compares against it. A test should invoke each composable and MultiNavAction branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.